On the fill-wish screen, the pay button can be tapped again while the wish submission request is still running. Each tap starts another submission, so the same wish and payment can be sent twice. The button should ignore repeat taps until the server responds.

Today, when the network is available, the click handler builds a WealthTreeFillWishesRun with payno, privateStatus, wish and userString. It keeps it in the run field so onDestroy can cancel it, then hands it to ThreadPoolManager. Nothing stops pay_but from being pressed again in the meantime, so each tap queues another request. The fix is to disable pay_but right before the runnable is executed. In the handler, on message 1, I re-enable it before calling parseData with the result, so a failure reported in that result still leaves the user able to retry.

I disable only in the network-connected branch, so the offline path that calls showOpenNetwork leaves the button alone. One edge case still needs a look: if the runnable can fail without sending what = 1, the button would stay disabled. A test should confirm that a second tap during an in-flight request starts nothing, and that the button works again once the result arrives.